The profile bottom sheet checks server replies for success by comparing the status against a bare literal 1. This happens both in the subscription list handler and in the profile update handler. The record search screen does the same with its response code. The meaning of that number is buried in each check, so a change to the success code would mean hunting down every copy. The success value should be defined once and shared by all these screens.

In MyProfileBottomSheetView, two observers decide success by comparing a status field with 1. One is the subscriptionResponse observer, which fills subscriptionList from response.data. The other is the MyProfileUpdateModel observer, which dismisses the progress dialog and then writes Pref. RecordSearchView treats any it.response other than 1 as "Record not found!". Each place hard-codes the same number, and two of the three places have comments explaining it separately. Nothing ties those copies together. I want one named value in the project's constants package and a reference to it everywhere. Constant.success reads as intent.

This should be a pure refactor. The conditions keep their shape: the null guard on status stays, and the comparison becomes equality or inequality with the named value. Behaviour matches today's only if Constant.success holds the same value, 1, and has a type that compares cleanly with the status and response fields. I still need to confirm those field types against the constant. Each file also needs the Constant import. Other screens may still compare against a bare 1, so a project-wide search is worth doing. A test should pin down that a reply with status 1 still fills the subscription list and updates the profile, and that any other value still shows the not-found toast.